The FAQ ad list's item content still casts each entry to the old `ads.Ad` type. Callers now pass the UI-side ads model, so the cast fails at runtime. Each item should be read as the new UI ad model and drawn as an AdsCard.

In `FaqItemsLambda`, the invoke path takes `this.items.get(index)`, casts it to `Ad` and hands it to the card rendering. The list handed to this lambda is probably built from the app's UI ad model `app.ads.UiAds` now rather than from `ads.Ad`. If so, the cast throws a ClassCastException once a non-skipping recomposition reaches an item. The fix is to import `app.ads.UiAds`, cast to it, and update the class doc. The list stays a raw `List`, so nothing checks this at compile time. I keep the changed-flag arithmetic as it is: `changed & 731` against 146, and the 32/16 slot bits for the item.

A sibling lambda, `FaqItemContentLambda`, is making the same move from `HomeService` to `EServiceInfo`. I still need to check that the AdsCard being called accepts `UiAds`. A test should compose the list with `UiAds` items and confirm every index renders without a cast failure.